The central logging class is named LogManager2, an odd suffixed name with no first version beside it. Every caller has to import and reference that awkward name. It should simply be LogManager, so the logging entry point reads naturally across the codebase, including the debug command screen.

Right now DebugCommands imports com.talsatix.log.LogManager2. When it turns logs on through FeatureConfig.setLogsEnabled(true), it calls LogManager2.reset(). Many other classes also use LogManager2: some through a static import of its logger field, others through calls like LogManager2.warn, LogManager2.debug and LogManager2.logger.debug. The "2" suffix adds nothing. I'm renaming the class itself to LogManager in the same package rather than adding a LogManager facade that delegates to LogManager2. A facade would leave two names for one thing, and the rename is purely mechanical.

Because the class is moved, every reference has to change in the same step or the build breaks. That covers the camera wrappers, the chat enums and tasks, the database tables, the commands, FrameSizes, LogcatFileLogger, the UI activities, and whatever else the whole project reports. Before renaming I still need to check that nothing in com.talsatix.log already uses the name LogManager. Behaviour should not change at all. A compile of the whole project is the real check, plus confirming that reset() still runs when logs are enabled from DebugCommands.